The address book screen fetches the user's saved addresses without sending any authorization, so the server cannot tell whose addresses to return. Loading the address list should send the signed-in user's session as an Authorization header, the way the other address calls do. Then the list shows the caller's own addresses and does not fail or come back empty for signed-in users.

Today getAddresses on DeliveryAddressApi takes no arguments, and its doc comment notes that it is the only call there without an Authorization header. AddAddressUseCase's invoke takes nothing and calls it directly. AddressListViewModel is built from a SchedulerProvider, AppSettings and that use case, so it has nothing to build a token from. To fix this I give getAddresses an Authorization header parameter of type AuthenticationToken and thread a token through the use case's invoke. The view model gets a SessionStore, and it wraps getSessionId() in an AuthenticationToken when it loads.

I could let the use case read the session itself. But the use case only holds the remote data source, and passing the token in keeps it a thin mapper. So the view model takes the store. That means the constructor gains a fourth parameter, and every place that builds the view model has to pass it. That covers this factory, which now holds a SessionStore provider and resolves it last in get(), and the Hilt component's lambda. I still need to check what getSessionId() returns when nobody is signed in. A test should confirm that the session id reaches getAddresses as the token, and that the factory passes the session store through.